VideoOverlayView no longer builds, because the application object and its app module have been reorganised. The overlay should fetch its connectivity status from the current injector and module member. The constructor must still fail immediately when no status object is provided.

Right now the VideoOverlayView constructor gets the StatusFlags instance from MyApplication.getInstance().getComponent(), casts it to AppComponent, and reads appModule.connectivityUtils.getValue(). The application now exposes getDependencyInjector(), which is already what VideoPlayStrategy reads as dependencyInjector. The app module's member also looks renamed to networkMonitor. Because of that, the old calls either no longer resolve or point at the wrong thing. The fix is to read the same lazy value through the new names. The cast to StatusFlags, the ViewUtils.checkNotNull guard and its message stay exactly as they are. PlaybackStatusCheck still depends on that fail-fast behaviour.

I could rename the local connectivityUtils to match, but I'll leave it so this stays a pure wiring update. Two things still need a look: that networkMonitor really produces a StatusFlags and not some other monitor type, and whether other callers of getComponent() remain. A test should build the view with a stubbed injector and confirm two things. When networkMonitor returns null, construction throws with the existing message. When it returns a real StatusFlags, the view uses that instance.